When the dictionary sync asks the server for the hash list and that request fails, for example when the server answers "没有该类配置" with code 0, the local hash table is replaced with an empty list. The next sync then treats every dictionary as new and downloads all of them again. A failed hash request should leave the stored hashes and the last-update time exactly as they were. The sync should also fetch a dictionary again when its hash changes. A dictionary that fails to download should be retried on the next run.

Right now DictUpdateTask sets onlineHashlist to empty and fills it only when getDictList("hash") returns a positive status. If the status is not positive, it still goes on, compares against cdDao.getAll(), and ends with replaceByType("hash", onlineHashlist). That wipes the hash rows, and it also writes lastUpdateTimeKey as if the run succeeded. The fix is to return right after a non-positive status, so the table and the timestamp stay as they are. I prefer this to guarding only the final replace, because nothing else in the run means anything without an online list.

The up-to-date check has the same kind of flaw. A code counts as current when any local row has a matching type. The type holds the hash value, so I will match code and type together, and a changed hash will then trigger a download. A code whose download fails is currently skipped, but its new hash is still stored, which means it would never be retried. I will collect those codes and remove them from onlineHashlist before the replace. I will also write the timestamp only when nothing failed. Removing from the list relies on ContactInfo equality. The failed entries are the same objects as the list items, so identity equality should probably be enough. I still need to check whether ContactInfo overrides equals.

The test runs the app launch so the hash rows are synced. It then empties the stub server's dict under its lock, which makes the hash request come back with code 0. Next it runs DictUpdateTask directly through reflection, because the class is package-private, passing the DictUpdater instance. Finally it restores the rows in a finally block. It checks that the hash row count is unchanged.